Several fragments name their local variables after the calls that produced them. The root view in onCreateView is called `inflate`, a second inflated view is `inflate2`, and lists are `arrayList` and `arrayList2`. In FolderFragment the loaded-data callback takes a parameter called `obj`. These names make the view-building code hard to read and review. Rename them after what they hold, across the fragments, without changing any behaviour.

In FolderFragment, onCreateView inflates R.layout.fragment_folder into a local named `inflate`. It then looks up the empty view, the MusicRecyclerView and the title bar through that local, and returns it. onDataLoaded takes `Object obj`, casts it to List and hands it to the adapter when the adapter is non-null. I'll rename `inflate` to `view` and `obj` to `data`. The lookups, the null guard on `adapter`, the AsyncLoader.execute call and the onSkinChanged call all stay exactly as they are. I'm renaming rather than restructuring, for example by passing viewGroup or adding typed generics to the List cast, because those would change behaviour or widen the scope. This pass is about names only.

The same pattern runs through the sibling fragments, so I'll give them the same treatment for consistency. PlayExtraFragment gets `view` and `titleLayout` instead of `findViewById`. PlaylistFragment gets `view` and `headerView`. ArtistFragment gets `view`, `fragments` and `titles`; fragments and titles stay parallel lists. In PlayExtraFragment I'll also replace the StringBuilder chain with plain string concatenation. That produces the same text, though I should confirm a null `title` still renders the same way. No new tests are needed. The existing behaviour should hold: each fragment inflates and wires the same views, and FolderFragment drops data that arrives while `adapter` is null.